The app has a music playback service, but it gets none of its collaborators. Nothing supplies its Apple Music manager, achievement manager, location manager or navigation handler. Without them it cannot play songs, show its notification or open the home screen when the notification is tapped. It needs the same wiring the app's activities already get.

Right now PlayUiComponent injects ExpansionDownloadActivity and BaseActivity by hand, assigning fields from the application and the shared localizationManager and achievementManager. MusicService has no inject overload, so its lateinit-style fields would stay unset. MusicPlayer needs an AppleMusicManager and an AchievementManager. MusicNotificationHelper needs a NavigationHandler for its tap intent. The service probably also uses UserLocationManager.

I'll add an inject(service: MusicService) overload that follows the existing style. It passes the component's shared achievementManager, so achievements go through one instance. AppleMusicManager is built fresh, and UserLocationManager and NavigationHandler are built fresh from the application, as the activities already do for NavigationHandler. AppleMusicManager has an @Inject constructor, but I'm staying with manual construction to match this component rather than bringing in generated injection.

The service still has to call inject in onCreate before it builds its player, and that call needs checking. A Robolectric test should start the service, play a song through its media session, and confirm the foreground notification shows that song's title.